A building's dialog, once opened, ends up hidden behind the HUD's bottom buttons and navigator. Actors that callers centre or slide in from the screen edge land in the wrong place when the viewport scales. Building dialogs should sit above the HUD, and placement should use the stage's own units.

In SplashStage, setRoot adds the main UI actor with addActor, so it goes on top of everything already on the stage, including buildingDialogLayer. A dialog the player opens from a building is therefore drawn under the HUD. I could reorder inside each building dialog's show code, but fixing it once, where the root is installed, is simpler: right after adding the root, I call buildingDialogLayer.toFront(). Modal dialogs are added later, so they still stack above it. If setRoot is ever called again, the layer is brought forward again. The Javadoc should stop mentioning a building's dialog as something beneath the root.

getScreenWidth and getScreenHeight return the viewport's screen size in pixels. Callers use these values to centre actors or slide them in from an edge, and they work in stage units, so any scaling puts things off. Both should return getViewWidth and getViewHeight instead. A test should check that a building dialog sits above the HUD's buttons and that a centred actor lands at half the view width.